Line-break checks throw a ClassCastException on ordinary text. LineBreakRules assumes the current text box belongs to a ChoiceZone. Frames built by LayoutNode are owned by their story, not by a zone, so the kinsoku checks crash whenever they run over normal story text. They should read the owning story, and a story that is outside a document should never block a break.

Right now isBlockedByNext, isBlockedByPrevious and isBreakBlocked all cast cursor.current().getTextBox().owner to ChoiceZone and then ask isActive() to decide whether to skip the check. Every frame LayoutNode builds sits under a StoryElement, so for those frames the cast fails before any rule is consulted. I want to cast to StoryElement in all three places and keep the isActive() gate, so a story that is not in a document returns false (not blocked), as the doc comment promises. I'm not adding an instanceof fallback that keeps ChoiceZone around. The owner is meant to be a story, and a silent second path would hide any place that builds a frame some other way. I still need to confirm that StoryElement has an isActive() with the meaning the comment assumes, and whether ChoiceZone extends it.

The mode 0 logic and the must-not-start comparison stay as they are. Only the owner lookup and its doc comment change. Tests should lay out a story through LayoutNode and run each of the three methods on a character from the must-not-start list, checking it blocks. They should also cover a detached story, where all three return false, and check that the caller's cursor does not move.